The binding class for the purchase-way dialog holder looks up its views through finder methods with single-letter names, `a` and `b`, whose meaning is unclear. Its lookups should use the finder's descriptive required-view calls, so that readers and maintainers can follow how the edit text, confirm label, list and close button get bound.

Today the constructor binds `etPurchaseWay`, `tvConfirm` and `recyclerView` with `finder.b(source, id, description, Class)`. It then fetches `iv_close` with `finder.a(source, id, description)` and attaches a `DebouncingOnClickListener` that calls `onClose`. The argument shapes suggest `b` is a typed required lookup and `a` an untyped one. That makes `findRequiredViewAsType` and `findRequiredView` the natural matches. I am keeping the ids, the description strings and the class arguments as they are, so any lookup failure still names the field or method involved. Only the methods called change. The holder's `@BindView` annotations also need their ids filled in, so they agree with these lookups.

Confirm has no click wiring here because the holder subscribes to `RxView.clicks(tvConfirm)` itself. I should not add an `@OnClick` path for it. The sibling price-input binding gets the same treatment, and so does the product-detail binding except for its `ivCover` lookup, which stays on `finder.b`. A test should check two things: binding a layout that is missing one of these ids fails, and its message mentions the field. Tapping `iv_close` should still reach `onClose`.